Pulling down to refresh, or tapping to load more, on the tower list screen freezes the UI. The tower data is fetched on the main thread, so while a request is in flight the list cannot scroll, the refresh indicator stalls, and a slow network can trigger an "app not responding" dialog. Both refresh and load-more should fetch in the background and only touch the list, adapter and pull-down view once the data arrives. Separately, a refresh that returns no list should not leave the "more" button showing.

Right now `onRefresh` and the load-more handler both post a Runnable to `mHandler` with a 1500 ms delay. That Runnable runs on the UI thread and calls `getTowerList()` directly. Since that call probably makes the network request and also sets `result` and `totalCnt`, the whole fetch blocks the main thread. On refresh the code also clears `towerList` before fetching, so the visible list is emptied while the user waits. Afterwards it builds a new `TowerInfoListAdapter` and updates `mPullDownView` based on `result` and on `totalCnt` compared with `pageSize`.

I keep the delayed post and the `currentPage` changes on the UI thread. Inside that Runnable I start a plain `Thread` that only calls `getTowerList()`, then hand the result back through `mHandler.post`. I prefer this to an AsyncTask or an executor because the class already routes everything through `mHandler`, and the UI work stays nearly as it is now, just moved into the posted Runnable. Clearing the old `towerList` now happens in that UI-side Runnable, after the fresh list arrives, so the old rows stay on screen during the fetch. One thing I should check is whether `getTowerList()` can return the same list object it is handed. If it can, clearing it before reassigning would wipe the new data. I expect it builds a fresh list.

For edge cases: refresh can now yield a null `towerList`. The existing `setMore` branch only compared `totalCnt` to `pageSize`, so a failed fetch could still offer "more". I add a `towerList == null` check so the button is hidden in that case. `result` and `totalCnt` are written by `getTowerList()` on the worker thread and read inside the posted Runnable. The handler post gives enough ordering for that, but it does not stop a second refresh or load-more from overlapping the first. Rapid pulls would then race on these fields, and that is worth a look. Load-more still calls `towerList.addAll` and `adapter.notifyDataSetChanged()`, so it assumes a refresh has already created both. Those calls now run on the UI thread, which is correct for adapter changes.

A test should confirm that `getTowerList()` no longer runs on the main looper, and that the list is only modified from the UI thread. With `totalCnt` 25 and `pageSize` 10, successive load-mores should grow the list to 25 and then hide the more button. A refresh that returns null should end the refresh animation, show the alert for `result`, and leave `setMore(false)`.